If the tested player leaves the game or has no team by the time the tester shows its result, the delayed check fails, and the tester can stay marked busy forever. The same happens when there is no wool to show. The tester should always become usable again.

The tester schedules a task for 2 * 50 ticks later. That task calls arena.getTeam(player).equals(...) against the saboteur team, then against the innocent team. If getTeam returns null, this throws. That is more likely now, because resetPlayer takes a leaving player off the arena's teams. I am flipping the comparisons so that the arena's team is the receiver, the same way the chat listener is being fixed. A null team then just matches neither branch.

Not crashing is not enough, though. Only resetWool frees the tester by clearing being, once the wool is back. If the player has no team, or blocks is empty, resetWool never runs and the tester stays busy. So I clear being explicitly in both cases. I am not adding a null check around getTeam, because the flipped equals already covers it. A test should use the tester, remove the player before the delay runs, and confirm there is no error and that another player can then use the tester.